The image getter used for rendering Html image tags keeps its Resources in a field with an unclear name, kkkres. It also reaches the system display metrics by calling the static getSystem() through that instance field, which reads as if the metrics came from the assigned resources, and a comment is needed to warn otherwise. I want the field to have a name that follows the cm_ convention used elsewhere in the class, and I want the system-metrics lookup to read as what it is. Image decoding, sizing and orientation handling must stay exactly as they are. Callers and tests that set the field need updating to match.

Today KtaleCImageGetter holds a Resources field called kkkres. Callers must set it before use. getDrawable decodes one of the tmp_imgbyts arrays into a BitmapDrawable built from kkkres and reads the using_seveninchtabormore boolean from it. It checks the orientation through kkkres.getConfiguration(). The device width and height come from kkkres.getSystem().getDisplayMetrics(). Because getSystem() is static, the instance is ignored there, and a comment has to explain that. Everything sits inside a try, so a missing byte array or unset resources gives null instead of throwing.

I'm renaming the field to cm_resources, which matches locals like cm_tmpbitmap and cm_rwablelogo, and updating the class doc comment to use the new name. For the metrics I'll call Resources.getSystem() directly. That is the same static call, so the values don't change, and the code no longer suggests the instance matters. I could switch to the instance's own display metrics, but that would change the sizing under configurations where the two differ, and this is meant as a rename only. The comment gets shortened to say these are system metrics, not ones taken from cm_resources. The landscape and tablet halving logic stays untouched.

The field is package-visible, so every writer must follow the rename. The Robolectric tests in KtaleScreensTest assign it directly and need the new name. Any production code that sets kkkres needs checking too. Those existing tests already pin the behaviour. With w480dp-h800dp a 48-wide image comes out 96 wide, and on the sw600dp configuration it comes out 48*300/240. Both should pass unchanged, which confirms the lookup change is behaviour-neutral.